Dragging the booster's vertical seekbar with a finger doesn't work reliably on the theme screen. A parent view can probably take over the gesture once the finger moves, so the level stops following the drag. The existing test never notices, because it taps the bar directly with no movement. The drag needs to keep control of the bar, and a test should cover a real drag that starts at the window.

The current tapSeekbar helper dispatches an ACTION_DOWN and then an ACTION_UP straight onto the vs_booster view, both at the height for the target level. That path skips every ancestor, so no parent ever gets a chance to intercept. It also has no movement, so a parent that steals moves can't show up in the test. The fix on the widget side is for BoosterSeekbar to call requestDisallowInterceptTouchEvent(true) on its parent when ACTION_DOWN arrives. The test has to exercise the path that this call protects, and that path only matters when events come down from the window.

So the helper should send events through the Activity's dispatchTouchEvent, in window coordinates built from getLocationInWindow. The gesture is a DOWN in the opposite half of the bar (at height fraction level/100 from the top), then a MOVE to the target, then an UP there. Starting from the mirrored point means a jump to the target on DOWN alone can't pass, because only a followed move lands on the level. For level 50 the two points coincide, which is probably acceptable. The event times are staggered, and idle() still runs afterwards. Callers keep the same signature, and their assertions on the resulting level should now fail without the widget change.